The music page in MusicFragment still reports its page time through the old PageStatistics helper. Every other page now reports through the shared timing tracker. The music page's visible time should go through that same mechanism, so its data stays consistent and the old helper can be retired.

Right now MusicFragment calls PageStatistics.forPage("1") in onStart and starts a timer on it. In onStop it looks up the same page key and stops the timer. The project is moving its helpers over to newer equivalents: VoiceConfig is becoming VoiceLaunch, MaxLengthFilter is becoming ByteLengthFilter, and OptionsData is becoming AssetReader. Page timing is meant to go through TimingTracker in the data.service package. I'll swap the import and use TimingTracker.getTimer("1") in both lifecycle callbacks. The start/stop pairing and the "1" key stay exactly as they are, so nothing changes for reporting.

I'm not adding an adapter that forwards the old calls. If I kept PageStatistics alive, two paths would stay in use and the goal of the migration would be lost. I should still check that TimingTracker.getTimer returns the same instance for a repeated key. If it doesn't, stop would act on a different timer than the one start began. A test should show that a start/stop cycle on key "1" records one duration.